The generated GraphQL operation classes and response adapters in de.elnonix.flex.graphql don't compile against the Apollo Kotlin 3 API. For example, SuccessorStartDatesQuery's adapter() refers to a `Data.instance` member. The code should build cleanly so these queries and mutations can actually run.

Right now SuccessorStartDatesQuery.adapter() wraps `SuccessorStartDatesQuery_ResponseAdapter.Data.instance` in an ObjectAdapter. The adapter objects in these files are declared as Kotlin `object`s that implement Adapter directly, so the object itself is the adapter. The `.instance` reference probably resolves to nothing. I'll pass `SuccessorStartDatesQuery_ResponseAdapter.Data` directly and keep the `false` flag and the operation id unchanged. The same fix goes into StartLineActivationMutation.

The rest of the package has related mismatches that I'm fixing at the same time. `writer.Z`/`reader.D` become `name`/`rewind`. `Adapters.a`, `Adapters.f` and `Adapters.c(...)`/`Adapters.obj(...)` become StringAdapter, NullableStringAdapter and ObjectAdapter. Constructor arguments named `typename` become `__typename`. Variables go through a VariablesAdapter instance's toJson rather than writeVariables. Each `Data` object still needs a check that it really implements Adapter<Data>. A test should deserialize a sample response through adapter() and confirm the fields round-trip through toJson.